Screens, view holders and services reach the app's dependency graph under several accessor names, such as getComponent(), component(), get() and getAppComponent(). Today InjectorHolder only exposes a bare injector property, so those callers fail to compile. Every one of these names should resolve to the single graph that the application sets up.

Right now InjectorHolder holds just a lateinit injector of type AppComponent. Reading it before the application assigns it throws UninitializedPropertyAccessException. Callers like ProfileListContainerFragment and the premium carousel's view holder call InjectorHolder.getComponent() and then a named inject method, and other code probably uses injector(), component(), mainComponent() or getAppComponent(). None of these exist, so the fix is to add @JvmStatic accessors that all return the same injector. Keeping them @JvmStatic matters because Java callers need static calls. I'm not adding a second holder: every alias reads the one lateinit property, so there is only one graph. Each alias also keeps the same uninitialized-read failure.

One Kotlin detail needs care. A function named injector() sitting next to the property injector is legal, but I want to confirm the JVM names don't clash. The property's getter is getInjector, so it should be fine. I'm also adding injectFragment for MatchesFragment2, which forwards to injectMatchesFragment2. That means AppComponent has to declare that method, along with injectProfileListContainerFragment and injectProfileCardViewHolder. AppComponent also has to satisfy FileAccessComponent. A test should check that every accessor returns the same instance once injector is set.